The adapter for the current play queue is named SongListAdapter2. The name says nothing about what it does, and the "2" suggests a duplicate or leftover copy. Readers of the now-playing screens and the popup menu handlers have to open the class to learn that it lists queue songs and highlights the playing track. It should have a name that states it is the queue's adapter, so the code around it reads clearly.

SongListAdapter2 is built from AppUtils.getQueueSongs in several places. These include the Nowplay_SongsList activity's background task, PlayerBaseFragment, NowPlayingFragment and the delete path in NowPlayingMenuItemListener. It tracks playingPosition and an optional SongListCallback, and it highlights the row whose id matches the service's current track. Nowplay_SongsList also implements its nested SongListCallback. So the class really is the queue adapter, and I'll rename it QueueAdapter. This is a pure rename. Behaviour, fields and the nested callback interface keep their shapes, and only the type name changes. I'm not adding a wrapper or leaving SongListAdapter2 as an alias, because that would keep the confusing name alive.

Every reference has to follow. That means the imports, the songAdapter field types, the constructor calls, the showDeleteSongDialog parameter, SongPopupClickListener's field and constructor, the SongListCallback lookup in PopupMenuItemListener, and the implements clause here. The class file moves with its new name. Other files probably reference it too, so I'll search the project, including XML or reflection-style uses, for any leftover SongListAdapter2. No runtime test is needed beyond the build compiling and the queue screen behaving as before.